The basic pack's info dialog in the My Car flow is not checked for how it presents the monthly data capacity. The test should confirm that the capacity line reads "5 GB/ month", with a single slash, so that a doubled or malformed separator is caught.

Today the test in MyCarJobTest taps btnInfoBasicPack and checks that the dialog shows the CA20800_base_package title and the CA20801_pack_info_basic text, and nothing more. The capacity line is never asserted, so the dialog could render a monthly allowance with a doubled slash or a broken unit and the test would still pass. I want to pin down the exact visible string: the CA20801_pack_info_capacity label followed by " 5 GB/ month".

Rather than adding a separate test or a second dialog lookup, I can pass that concatenated expectation as one more argument to the same real.shows call on real.dialog(). The helper probably accepts several strings. Building the label from the resource keeps the test independent of locale text, while the value part stays literal so the single slash is fixed exactly. The 5 GB figure presumably comes from the fake backend's basic pack data, and that still needs a look to confirm. I will also update the comment to describe the extra check.